The screen stack does not pass pause or resize events to the active screen, so the visible screen misses window size changes and app backgrounding. Its error handling also ends with an opaque call. After an error, the app should exit cleanly through standard libGDX means.

Each guarded operation in GameScreenStack, such as pushing a newly created screen, catches Exception and calls game.reportError(e). It then calls u0.h_2.a.e(). That name says nothing about what it does, and nearby code probably uses the same kind of opaque helpers. In those catch blocks I'll call Gdx.app.exit() instead, so the exit path is clear. I'll keep reportError before it so errors are still reported. The same clean-up is happening elsewhere: TextBundle now reads its text file with Gdx.files.internal(...).readString("UTF-8").

The stack also has no pause or resize, so the active screen never gets those events. I'll add pause() and resize(width, height), each sent only to screens.peek() and only when the stack is not empty. Hidden screens don't need them while buried. I still need to check whether a screen that is revealed after a pop catches up on the current size. The game's lifecycle callbacks also have to start calling these two methods. Tests should check three things: pause and resize on an empty stack do nothing and don't throw, only the top screen receives the calls, and a failure in creating a screen is reported before the exit request.